When a transport order runs the "wygeneruj_dokument_wz" action, the document it attaches is built from the "Szablon - PM" template instead of the WZ one. Every other action gets the WZ template. The WZ action should produce a WZ document, and every other action should produce a PM document.

In ZTGenerateWzPm, the template name depends on the process context's "akcja" value. When it equals "wygeneruj_dokument_wz", the code sets sTemplateName to "Szablon - PM". Otherwise it sets "Szablon - WZ". So the two branches are crossed, and the comment above them describes the same crossed mapping. preparePdfData checks for the exact string "Szablon - WZ" to decide how to fill the data. That means the WZ action also gets the PM data handling, and the mistake compounds. The fix is to swap the two assignments and correct the comment. Changing the comparison in preparePdfData would only hide the wrong template choice, so I leave it as it is.

A test should create both "Szablon - WZ" and "Szablon - PM" templates with distinguishable text. It should then run a transport order through the WZ action and check that the attached document comes from the WZ template and carries the goods' value.